ScripRepository has several lookups that share one name, getScrip, and a separate getScripBySymbol. One getScrip call takes an exchange plus a numeric token, another an exchange plus a symbol string. At the call sites it is hard to tell which lookup runs, and a wrong argument type silently picks the other one. Each lookup should have its own name, so that token lookups and symbol lookups read differently. Every screen that fetches scrips, including DalriDexFragment, must keep resolving the same scrips as before.

In DalriDexFragment, three places fetch a full IScrip from ScripRepository by exchange value and a numeric token. onScripItemClick does it to show the actions, the detail-quote navigation does it to fill "ISCRIP_OBJECT", and the version-list rebuild does it on the F&O exchange from Exchanges.getFNOExchangeValue. The token comes from getQuantity() or getVersion(), and why those names hold a token is unclear. All three call getScrip. Elsewhere the same name is used with a String symbol, for example in OrderInChartFragment, and AlertFragment uses getScripBySymbol for much the same symbol lookup. Overload resolution alone decides which lookup runs, which makes call sites misleading.

I'm giving the two lookups separate names. Token lookups become getScripInfo2 and symbol lookups become resolveScrip, which also absorbs getScripBySymbol. I prefer this to keeping the overloads with better comments, because with distinct names a mistyped argument fails to compile instead of quietly taking the other path. Everything in this file is a token lookup, so all three calls become getScripInfo2 and the arguments stay the same. The same mapping applies in SmartExecOptionChainFragment, AlertFragment, QuoteSearchEquityFragment, GainersFragment and OrderInChartFragment. Some of those callers check for null, so the new methods should probably still return null for a missing scrip. I still need to check whether other callers or the repository itself use the old names.

This should change no behaviour. A test should pin down that a known exchange and token give the same scrip through the new method as before, that a symbol lookup on the cash exchange still finds the cash scrip, and that a missing token still returns null.